The TopOn ad adapters use names that don't say what they mean. The AdUnit parameter is called `ad`. The showInView flag is `bigNative`, where other adapters call it something else. The elapsed time since load is `overtime`. The reward hook is `onRewardClosed` even though it grants the reward. Names should be consistent and descriptive across the adapters so the behaviour is easy to follow. Behaviour must not change.

In the interstitial, the constructor takes the AdUnit as `ad`. The boolean flag on showInView is `bigNative`. That flag is ignored here, since interstitials always return false. isAvailable computes `overtime` as now minus loadTime and requires it to be under 3480000 ms and `loaded`. On close, when placeId is "reward", it calls `onRewardClosed()` before `reportClosed()`. That name is misleading: the call delivers the reward and is not a close notification, and the reward listener invokes the same hook from its reward callback. I'm renaming it to `reportReward` so it matches the other report* methods.

I'll rename `ad` to `adUnit` and `bigNative` to `fullScreen` to line up with the reward, native and Admob adapters, and `overtime` to `age`. The comment that names the hook also needs updating. The ordering stays as it is: reward first, then reportClosed. The threshold and the conditions stay identical. The base class method rename in AdObject has to land together with every caller, which includes TopOnRewardListener and probably others I still need to check. A test should confirm that closing a "reward" placement still reports the reward before the close, and that availability still expires at the same bound.